The synchronization DAO calls into the database layer through one-letter methods such as d(), e(), F(), j() and y(), and through helper classes called b_2 and c_2. Its own comments then explain transaction and cleanup order in those same unclear names. Reading or reviewing the file means guessing what each call does. The other DAOs have the same problem and are being cleaned up alongside this one. I want every call and comment here to use clear, conventional Room names. Behaviour must stay exactly the same: the same transactions, queries, cursor handling and statement cleanup.

Today SynchronizationDaoImpl works, but its call sites hide what it does. Here is how insert reads now. It calls __db.d(), then __db.e(). Inside try it calls i(order) on the insertion adapter and then __db.F(). In finally it calls __db.j(). The queries open cursors through c_2.c(__db, _statement, false, null) and look up each column with b_2.e(_cursor, "id") and so on. Each query except the count flow finishes by calling _statement.y(). deleteById gets its statement from __preparedStmtOfDeleteById.a(). The query-string overrides on the insertion adapter and the two SharedSQLiteStatements are all called d(). That is the same name as the database call, but the meaning is different.

The comments make this worse rather than better. They say "F() runs only after the insert succeeds, while j() runs on both paths", and that _statement is "handed to y()". They describe the order correctly, but a reader has to know already what F, j and y mean. The fix is to use the names the reader expects. On the database these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter it is insert. On the shared statement it is acquire. On RoomSQLiteQuery it is release. The query overrides become createQuery. Cursors come from DBUtil.query and column indices from CursorUtils.getColumnIndexOrThrow. The comments should then name the same methods. One other approach would be to leave the calls alone and add a glossary comment for each short name. I don't want that, because the comments would restate the code and could drift from it. FactDaoImpl and WarehouseDaoImpl are moving to these names already, so renaming keeps the DAOs consistent.

This has to be a pure rename. The try/finally shape stays as it is. setTransactionSuccessful stays inside try after the write, and endTransaction stays in finally. In deleteById the NULL-versus-string binding happens before the transaction begins, and __preparedStmtOfDeleteById.release(_stmt) stays after endTransaction. Cursors are still closed in finally before the statement is released. The count flow still releases its statement only in finalize(), not in call(). The INSERT OR REPLACE string, the UPDATE and DELETE strings, and the LIMIT binding stay character for character the same.

There are a few places where a wrong name would still compile. The createQuery overrides carry @Override, so they only compile if the base classes declare that method. That gives me a quick check. The query calls have no such guard. I also need to confirm that app.data.util.CursorUtils really provides getColumnIndexOrThrow with the behaviour b_2.e had. The sibling DAOs import androidx.room.util.CursorUtil instead, so I have to look at which helper is intended here and whether both exist. The insertion adapter's bind override and the status update adapter live in parts of this file I have to read through as well, so that no single-letter names are left behind.

Other files need the same work. FactDaoImpl and WarehouseDaoImpl are already on the list, and the new WarehouseItemDaoImpl uses the descriptive names from the start. Any other DAO that still calls d(), e(), F(), j() or y() should be renamed the same way, so the codebase doesn't mix the two styles.

Tests should show that nothing changed in behaviour. Inserting an entity and reading it back through getAll and getByStatusWithLimit should give equal objects. Inserting a second entity with the same id should replace the first. deleteById(null) should delete nothing. getByStatusWithLimit with a limit of 0 should return an empty list. The count flow should emit a fresh value after each insert and delete. One more test should force a failure inside insert, for example through a converter that throws. After that, the database should be usable for the next write, which shows the transaction was ended.